In stacked XY charts that mix positive and negative values, a segment is not stacked on the previous segment of the same sign. It is stacked on whichever series comes just before it, so bars are misplaced. Separately, trimming extra series views can crash when a view has already been detached from its parent. Stacking should follow sign, and trimming should not crash.

When a series is laid out, the loop walks back from index - 1 through seriesValues to find the earlier segment it should sit on. The skip test checks that the sum of series.getValue() and current.getValue() is neither >= 0 nor < 0. That is true only when the sum is NaN. So for any ordinary value the search stops at index - 1, whatever that segment's sign. A negative segment that follows a positive one ends up anchored to the positive segment. The fix is to skip any current whose sign differs from series, using (value >= 0) on each side. Zero then counts as positive, which is worth a test. A NaN value compares as not >= 0, so it falls with the negatives.

In the trimming loop, views from createCount - 1 down to seriesValues.count() are removed by casting view.getParent() to ViewGroup. A view with no parent makes that cast path fail. I guard on a null parent but still drop the entry from seriesViews. Tests should cover alternating-sign series, where each segment must stack on the last earlier segment with the same sign, and a shrink where a view is already detached.